Many lambda and action classes in the UI packages return the Kotlin unit value through an unclear alias, `Q3.q_2.a`, instead of the standard `kotlin.Unit`. This hides intent and ties callers to an odd symbol. These callbacks should return the standard unit value directly, so the code reads clearly and relies on the Kotlin standard library.

Right now `RegisterLaunchAction.b()` builds a `StakeFormSubmitter` from the register service, view model, nav controller and the five mutable states. It launches that job on `this.scope` through `p4.z_2.s(...)` and then returns `Q3.q_2.a`. That value is probably a Unit singleton behind an unclear name. The same return appears across many sibling classes, such as `IncrementAction`, `OrderResetAction` and `NavigationIcons`. Some of them cache it in a local typed `Q3.q_2`. I could leave the alias and just document it, but returning `Unit.INSTANCE` with an import of `kotlin.Unit` says what the code means and needs no extra indirection.

The launch call and constructor arguments stay exactly as they are. Only the returned object changes. Where a class stores the value in a local, that local's type also becomes `Unit`. Whether `Q3.q_2` is still used anywhere afterward still needs a look. A test should invoke `b()` and assert that the result is the same object as `Unit.INSTANCE`, and that the submitter job is still launched on the scope.